The document page tests leave several error and cancel paths untested. Nothing checks what happens when a document page gets a malformed key, or when someone tries to bring online a document that is not offline. Nothing covers taking a document offline from the properties page, or cancelling the bring-online confirmation or the database-synch step. These are the routes users hit when they back out or follow a stale link. We want the existing scenarios extended so each path is exercised and its redirect and effect on the document's file are checked. That way regressions in these flows get caught.

The test class already walks the main document lifecycle: create, take offline, bring online with requirement changes, key mismatch handling, and the DB-synch step before taking offline. Each scenario follows the happy path. Error redirects appear only for the duplicate create at the end of the first test. The JSP controllers clearly have more branches, such as a FromDocProps flag on DocTakeOffline_Ctl.jsp and a Cancel submit on the confirmation and synch controllers. Those branches are never driven. I am adding coverage inside the existing scenarios instead of writing new test methods, because each scenario already leaves the document in the state a branch needs. Rebuilding that setup elsewhere would only duplicate it.

In the creation test the document is online. That is the natural place to check that DocProperties_Page.jsp with a non-numeric DocKey redirects to Error_Page.jsp. It is also the place to check that DocBringOnline_Page.jsp on an online document redirects to the error page. Its message should contain "not offline", read through the existing error() helper. In the offline scenario the document is already offline. There I can call DocTakeOffline_Ctl.jsp with FromDocProps=true and expect a redirect to DocDownload_Ctl.jsp?Offline=true. I believe that is the re-download route for a document that is already offline, but I should confirm it against the controller. A bad key on the same controller should land on the error page.

For the cancel paths, the key-mismatch scenario ends on DocBringOnlineConf_Page.jsp. I first load that page, in case it sets up session state the controller relies on. Then I post Cancel to DocBringOnlineConf_Ctl.jsp and expect a redirect back to the properties page. The file should not be writable afterwards, meaning the document did not come online, though I should check in the controller that this is what cancel means there. In the DB-synch scenario I post Cancel to DocTakeOfflineDBSynch_Ctl.jsp before the existing Continue post. The test should assert the redirect to properties and that the file still lacks the text "changed in the database". This proves cancel did not sync the database text into the file. The existing Continue assertions then still run unchanged.

Order matters here. The cancel checks must leave state that the later steps still expect. In the synch test the page stays reachable after cancel, since Continue follows. In the mismatch test the cancel is the last step, so nothing later depends on it. The writable() and read() helpers already exist, so I don't need new test utilities.